The home-screen update checker is reached in inconsistent ways. Some code reads a static field on the checker class, and other code imports a holder from a different package. The splash-ad close path should reach the single shared checker the same way everything else does, so a pending update resumes reliably after the ad closes.

Right now, when the splash full-screen ad closes, `onAdClosed` calls `HomeUpdateChecker.current?.resumePendingUpdate()`. It then logs, destroys the ad and forwards the close to the callback. `StartLoadRunnable` reads `UpdateCheckerHolder.current`, and another class imports a holder from an `update` package. So there are several spellings for what should be one checker instance. I want a single `app.update` holder object exposing `instance` as a `@JvmField`, so the Java callers can read it as a plain field. The comment I'll put on it says the main screen creates the checker on first use. Call sites then move to `UpdateCheckerHolder.instance`. A null instance still means nothing to resume, and the safe call already covers that.

The same helper also types `callback` as `ClickListener2`. The block uses it only for `onAdClosed(context)`, so I'm switching it to `AdLoadListener`. That type probably also needs a look to confirm it carries the methods the rest of the helper calls. Other references to the old field or package still need sweeping. A test should check that closing the ad resumes a pending update when a checker exists, and does nothing when it is null.